The time-cut screen and the shared video seek bar carry more than they need. The slider labels in seconds depend on the video's duration, and the seek bar bundles its own play/pause button. The screen should be trimmed to a plain seek bar and the slider's default labels.

Right now `RemoveTimeCutActivity.initView` sets the slider to 0 and 1 and installs a label formatter. That formatter multiplies each thumb's fraction by `videoViewTool.videoView.duration` and divides by 1000 to show seconds. The duration is probably not meaningful until the video is prepared, so the label is only as good as that timing. The cut itself works on fractions, not seconds, so dropping the formatter loses nothing functional. `onRightClick` still reads the thumb values as fractions of the duration, and the slider still starts at 0 and 1. I'm also folding the class comment onto one line.

In the same pass, `VideoSeekBar` becomes a plain `AppCompatSeekBar`. The inflated layout, the status `ImageView` and the play/pause toggle all go. Its tick only copies `currentPosition` into `progress` and reposts itself every 500 ms, and `reset` sets `max` directly. Any layout XML that places `VideoSeekBar` still needs a look. So do any leftover uses of the old seekbar layout or play/stop icons. A check should confirm three things: the slider starts at 0 and 1, the cut range comes out of those fractions, and dragging the seek bar still seeks the video.